The Issue 14 knowledge book tests include a scenario where a book is downloaded and then used without network. That scenario does not follow what a user does. It calls the index loader and the record deletion directly, and it never goes through the Offline Documents screen where people find and delete their downloads. The PDF case is likewise tested only in isolation. The download, offline open and delete journey, for both a PDF and a book, should be checked once, from the app launcher. The knowledge book tests should then cover only online opening and point to where the offline journey is checked.

The knowledge book test class has one test, aDownloadedBookOpensWithoutNetworkAndItsDeletionRemovesFilesAndRecord, that does far more than the rest of the class. It opens global search from home and searches "workshop manual". It taps the first card's download icon and builds and runs DownloadService by hand. Then it checks the files under KNOWLEDGE_CNTR/sb_knowledge_center/9001 and the Couchbase record. Halfway through, it stops acting like a user. It turns off connectivity and calls BookDownloadHandler.loadIndexFile directly. Later it calls CouchbaseHandler.deleteDocument with a folder it pulls out of the record's "folders" property. A real user reaches both of those steps through the Offline Documents screen, so the test proves the helpers work but not that the screen wires them up.

The offline journey belongs to Offline Documents, and I'm writing an end-to-end test for it in channelconnect.fragment, OfflineDocumentsJobsTest. It starts from the launcher and downloads both a knowledge PDF and a book from their search cards. With the network off, it opens them from Offline Documents: the PDF goes to the viewer, and the book opens and is then deleted. Once that exists, the book-download scenario here is duplicate coverage with a weaker path. I'd rather delete it than keep two versions that could drift apart.

I considered rewriting the knowledge test to tap through Offline Documents itself. That would drag channelconnect screens and dialogs into a knowledge-center test class and duplicate setup the new test needs anyway. Moving the scenario into the channelconnect package keeps each class's scope coherent. The class Javadoc here should still say where offline use is tested, so I'll reword it to point at channelconnect.fragment.OfflineDocumentsJobsTest. The same applies to the PDF step in OfflineDocumentsTest. It clicks row 2 and asserts PDFViewerActivity with a one-page PDFView. The new test opens that PDF from the launcher, so I'll drop that step and its PDFView and PDFViewerActivity imports, and note the handover in the row comment.

After removing the test, a lot of imports in the knowledge book test become unused. Those include Service, Context, ConnectivityManager, EditorInfo, EditText, ListView, Document, DownloadService, CouchbaseHandler, GlobalSearchResultDisplayActivity, BookDownloadHandler, KCGlobalSearchResultsFragment, File, assertNotNull and assertNull. I need to check the remaining tests still use assertFalse, Intent, List, Gson/TypeToken and KCSummeryListFragment before deciding which imports stay. The index and topic tests still use KCSummeryListFragment, KCIndexWebViewActivity and the other web-view activities.

One edge case matters for the launcher-based test. FileProvider caches its roots statically, but each Robolectric test gets its own files folder. A launcher-started flow that shares downloaded files could then resolve against a previous test's directory. SignedInUser already has forgetFileProviderRoots for this, but it is private. I'll make it package-visible and call it at the start of Launcher.launch, so every launch resolves roots against the current app.

The new test must confirm several things. A download from the card ends with files on disk and a Couchbase record of type sb_knowledge_center. With connectivity null, Offline Documents lists the items. Tapping the PDF starts PDFViewerActivity, and tapping the book starts KCIndexWebViewActivity with the index parsed. Deleting through the screen removes both the folder and the record. That carries over all the assertions from the removed test, with the direct helper calls replaced by taps in the UI.